The mobile app's root screen still builds its own navigation graph inline. It declares each route, its arguments and the screen it shows (home, search, category, detail, player, profile), even though the project already has a shared MobileNavHostContent for that graph. Two copies of the route table can drift apart. When they do, a bottom tab can stop showing as selected, or the bar can vanish on a screen. The root screen should rely on the one shared graph, and the bottom bar, tabs and update dialog should behave exactly as they do now.

Right now this file hosts the bottom bar, the `bottomTabs` list and the scaffold. It also pulls in `NavHost`, `composable`, `navArgument`, `NavType`, the `padding` modifier and every mobile screen composable, which is what an inline graph needs. The comment above `bottomTabs` says each tab route must match a composable route "in the NavHost below". That ties the tab list to a graph inside this file. Since the graph also exists in MobileNavHostContent, route names and arguments are defined in two places. That is the duplication I want gone.

My plan is to drop the inline `NavHost` block here and render the shared MobileNavHostContent in the scaffold body. I will pass it the `NavHostController` from `rememberNavController` and whatever it needs in its signature. That probably means the scaffold's inner padding and the view models this file still creates: `MobileHomeViewModel`, `MobileSearchViewModel`, `MobileCategoryViewModel`, `MobileDetailViewModel`, `MobileProfileViewModel`, plus the `MobilePlaybackRequest` handling. I keep those imports, along with `currentBackStackEntryAsState` and `findStartDestination`, because the bottom bar still uses them for selection and tab switching. The imports that only served the inline graph go, including `padding`, since the inset handling moves out with it. I'll reword the `bottomTabs` comment to point at MobileNavHostContent, so the matching rule stays true.

The risk is that the shared graph differs slightly from the inline one, through a route string, an argument name or type, or the start destination. I still need to compare them before deleting. If a tab route is missing there, that tab silently loses its selected state and the bar hides. A test should open the app, check that every entry in `bottomTabs` navigates to its screen and shows as selected, and confirm that detail and player routes with arguments still resolve.